The classroom query screen keeps its own private copies of the helpers that keep only the digits of a week or section string and that turn a Chinese weekday into a number. This logic is duplicated elsewhere. It should live in one shared place so both query screens parse course times the same way.

ClassroomQueryActivity defines two package-level helpers. extractDigits trims the input and keeps only the characters from '0' to '9', so "第5周" becomes "5". chineseNumeralToGrade checks the weekday for 一 through 六 in order and returns "1" to "6", and anything else falls through to "7". That fallback covers Sunday but also any unexpected input. SearchInitResponseHandler calls both helpers on classroomActivity. The schedule-by-time screen probably does the same parsing. Keeping two copies invites drift, and the name "Grade" does not say what the method returns.

I'll delete both methods here and have the handler call ScheduleQueryByTimeActivity.extractDigits and ScheduleQueryByTimeActivity.chineseNumeralToDigit statically. I still need to confirm those exist there, are static, and are reachable from this package. I also need to check that chineseNumeralToDigit keeps the same mapping, including "7" as the fallback. A test should pin down "第5周" to "5", leading and trailing whitespace, "星期三" to "3", and "星期日" to "7".